On the grouped bar charts, such as the admin's Transport Students chart of students per route by gender, the two bars of each group should stand side by side, and each route's label should name the group it belongs to.

Today drawBarChart builds BarData from two BarDataSets and hands it straight to the chart, keeping the entries' own x values. Nothing groups the sets, so the first and second bars of a route probably sit at the same x and overlap rather than standing side by side. The doc comment already promises "side by side", which the code does not deliver. The axis labels come from IndexAxisValueFormatter, which maps x = i to the i-th label, so the grouping has to keep group i tied to index i.

I want each group to be exactly one unit wide and to start at x = 0. I set the bar width to 0.4 and call groupBars(0f, 0.1f, 0.05f). That gives 2 × (0.4 + 0.05) + 0.1 = 1, so group i spans i to i + 1 and no labels need to be shifted or rescaled. I write that arithmetic in a comment so a later width change does not quietly break the alignment. groupBars rewrites the entries' x values, so it has to run before the data reaches the chart.

A test should open Transport Students and check, for each route i, three things: the formatter gives the i-th label at i, the first set's bar lies strictly after i, and the second set's bar lies after the first and before i + 1. The existing y-value checks should stay as they are.